Popups across the app are still opened through the old `showPopup()` call, while the popup classes now expose `showPopupWindow()` as the way to display them. Every caller, including the background-music and voice selectors in the BellaRio select widget, should use the current call so the popups keep appearing.

In the select widget's click handler, tapping the BGM selector text configures a selector with `selectedBgmId` and a `BgmSelectorListener`, stores it on the presenter as `bgmSelector`, then calls `showPopup()`. The voice branch configures `listener`, `voiceEntity` and `fromDetail` and does the same. After that it calls `requestVoiceList(defaultBgmId, presenter)`, so the list loads while the popup is visible. The popup's display method is probably renamed or replaced by `showPopupWindow()` in the shared popup base, and callers elsewhere (the short-script reminder, the re-make reminder, the caption config and low-usage popups) switch over together. I keep each call in the same place and the same order, changing only the method name, so all setup still happens before display and the voice request still follows it.

I still need to search the project for any leftover `showPopup()` callers that would stop compiling or skip display. A check should confirm that both selectors open when tapped and that the voice list still arrives after the popup is shown.